The order-list tabs (completed, awaiting receipt, awaiting payment, all) misbehave in several ways. After a refresh, a confirm-receipt or another reset, the list is cleared but the view still shows old rows until new data arrives. A failed "load more" skips a page on the next attempt. A response that lands after the user has left the screen can crash the app. All tabs should refresh cleanly and recover from failures.

In this fragment, onResume, the confirm-receipt success path and the other success callback that reloads the list all reset pageIndex to 1 and call list.clear(). They then call getData() without telling the adapter. For that window the ListView is backed by an empty list it has not been told about. That can show stale rows or trip Android's "content of the adapter has changed" check. So I call adapter.notifyDataSetChanged() right after each clear. Pull-up paging raises pageIndex and sets moreFlag = 2 before it fetches, but the getData handler has no failure branch. A failed load-more leaves the index advanced, and the next pull asks for the page after the one that was lost. I add onFailure to step pageIndex back only when moreFlag == 2 and pageIndex > 1. A first-page refresh never goes below 1.

One network onSuccess touches the UI and may run after the fragment is detached. I return early there when getActivity() is null rather than cancel requests in onDestroyView, which this code has no hook for yet. The same bugs exist in the Daishouhuo, Daifukuan and All fragments, so they get the same treatment. Daifukuan also switches its pull-up from notifyDataSetInvalidated to notifyDataSetChanged. Tests should cover a failed page-two load followed by a retry, and a late response after detach.